In the time-off request form, typing an hours value too large to fit in an int, such as "99999999999", is not handled like other out-of-range input. Any number outside 1 to 8 should be refused the same way: the field is cleared and the usual enter-hour error dialog appears. That way an oversized entry cannot break the screen or slip through.

The hour field (et_time_off_hour) inside each day row of rv_time_off_requests_date probably parses its text with something like Integer.parseInt and then checks the 1 to 8 range. A string past the int limit makes that parse throw rather than fail the range check, so the oversized case probably never reaches the error path. I want it to follow exactly the same path as any out-of-range number: clear the field and show the dialog whose body is time_off_fragment_enter_hour_error_body. The parsing code in the hour watcher still needs a look to confirm where it fails. I would rather catch the overflow and route it into the existing rejection branch than add a separate message or a new maximum length on the field.

The test belongs in the existing flow in TimeOffJobsTest, right after requests.selectedData(day(3)). At that point the day row exists, so I can type "99999999999", idle, and assert that the field is empty and that ShadowDialog's latest dialog shows that body text in tv_body. Then I dismiss the dialog so the submit step that follows still runs as before.